The channel-list fragments take their click callback as a listener type nested in the single item view, while the deposit checkstand and the rest of the channel list code handle clicks through the widget-level channel adapter's listener. Every channel picker should take the same adapter-level listener type, so one callback can be passed through unchanged and item rows no longer define the click contract.

Right now AllChannelListFragment stores channelSelectListener as a PayChannelItemView.ChannelClickListener, and newInstance requires that same type. MainChannelListFragment and ChannelSelectorFragment do the same, and ChannelSelectorFragment builds anonymous instances of it. So the listener type stays tied to the item view even where the widget-level PayChannelAdapter is meant to own click handling. I'm retyping the field and the newInstance parameter to the listener nested in com.netease.mpay.view.widget.PayChannelAdapter. This file already imports com.netease.mpay.pay.adapter.PayChannelAdapter, so importing the widget-level outer class would clash on the simple name. I import only the nested ChannelClickListener and leave the existing adapter import alone. MainChannelListFragment needs the same treatment. ChannelSelectorFragment can import the widget PayChannelAdapter directly and qualify the interface.

The listener is still handed on unchanged, so the onChannelClick behaviour should not move. I still need to check every place this fragment passes channelSelectListener into its adapter, because the adapter has to accept the new type, and I need to find any remaining PayChannelItemView.ChannelClickListener references. A test should confirm that a pick in the full list still reaches onChannelSelected and switches back, and that the caller's listener is still not called on that path.